Several screens use placeholder or misleading local names. Examples are arg0/arg1 in ViewPager adapters, a ViewGroup parameter called "view", an inflated page called "pager", list1/adapter1 in the tongue fragment, and a time picker named like a date picker. These names make the code hard to read and easy to misuse. They should be replaced with names that say what each thing is, with no change in behavior.

The image-browser adapter in this activity overrides isViewFromObject with the parameters arg0 and arg1. destroyItem and instantiateItem receive the ViewGroup under the name "view". In instantiateItem, the layout inflated for each page is held in a variable called "pager". A reader can easily take "pager" for the ViewPager itself, and "view" for the page and not for its container. The logic is correct, so the fix is only a rename. I'll use view/object and container, which match the parameter names of the PagerAdapter contract, and I'll call the inflated item "page".

Every reference inside each method has to follow its rename. That covers findViewById for img and checkbox, the final addView call, and the return value. A missed reference would either fail to compile or attach the wrong view. The checkbox click listener and the bodyTag lookup stay as they are. ImageBrowseActivity has the same adapter pattern, so I'll apply the identical renames there to keep the two consistent. The other vague names in the project, in AcupointActivity, OrderProjectActivity and TongueFragment, get the same treatment. No behavior changes, so a compile plus a quick swipe through the browser to check that pages appear and are removed is enough.